The hand-written Thrift response classes, such as NearbyResponse, RankResponse, RankingPageResponse, RankingPageRequest and GetSettingReply, identify wire types by raw byte numbers like 0, 8, 11, 12, 13 and 15. This happens both in their field descriptors and in their read loops. Readers have to remember what each number means, and some spots carry comments only to explain them. The classes should name wire types the same way Thrift itself does. Decoding behaviour must stay exactly as it is.

In NearbyResponse, the static TField descriptors for code, message and data carry the bytes 8, 11 and 15. In read(), the loop ends when field.type equals 0. Each case accepts its field only when the type matches the same magic number, and otherwise skips the value with TProtocolUtil.skip. The sibling response classes use the same pattern, with 13 for a map and 12 for a nested struct.

Thrift's TType class already defines STOP, I32, STRING, STRUCT, MAP and LIST as byte constants with exactly these values. I will import it and use those names everywhere in these classes. A local set of constants inside each class would look tidy, but it would just duplicate the library. A shared helper with its own names would do the same. Because the constants are the same bytes, every comparison and every descriptor keeps its value, so the bytes read and skipped stay identical. The comments that only translate a number, such as "Type 15 is a list", become redundant. The one on RankingPageResponse's dataDesc can go now. The inline ones in NearbyResponse and the others still need a check before I trim them. The remaining unchanged descriptors, and any write path these classes have, probably need the same treatment, and I should grep for leftover casts like (byte) 8.

A test should feed each class a serialized message and check the decoded code, message and data, including an empty list. It should also pin that a field arriving with the wrong type is skipped and leaves the member at its prior value. Encoding a value before and after the change should produce identical bytes.